The broker search filter in HkUsAddSales assigns its results in two places, once in the empty-prefix branch and once in the matching branch. The two copies could drift apart. I want a single shared tail so both paths always publish the list the same way, with no change in behaviour.

In performFiltering, when the constraint is null or empty, the filter copies allItems into newItems. Otherwise it lowercases the prefix with the default locale, walks allItems and collects the matches into newItems. Each branch then ends with the same two statements, setting results.values to newItems and results.count to newItems.size(). Because these statements are identical in both branches, they belong after the if/else. Moving them there means whatever newItems holds is published once, and a future branch inside the conditional cannot forget to set the count.

The behaviour stays exactly the same: an empty search still shows every broker, and a prefix still returns only the matches. I am keeping the matching logic and the Locale handling as they are, because only the result assignment is in scope. A test should check that an empty constraint yields allItems.size() results and that a prefix yields only the matching brokers, with count equal to the size of values.